The response beans for two backend calls have names that say nothing about what they hold. One is the sensitive-words list cached under the "Sensitive" preference. The other is the Qiniu upload token and domain URL returned by the picture-token endpoint. Because of this, every activity that parses these responses is hard to read and easy to get wrong when someone picks a generic type for Gson. The wanted outcome is that these beans, and a tag-example bean used elsewhere, carry names that match their content. Parsing and runtime behaviour must stay exactly as they are.

In this activity the sensitive-words data is read back from shared preferences under the "Sensitive" key. It is parsed through a TypeToken into YTRStinkAlveolarErotologistBean<YTRBooterNovercalBean>, and the result is held in the versionBeanBaseBean field. Separately, a POST to GET_QIUNIU_PIC_TOKEN is parsed into YTRStinkAlveolarErotologistBean<YTRJogHyperpneaSoporousBean>, and on success the domain is stored for the upload callback. The names of the two payload classes are unclear. Nothing at the call site says that one holds sensitive words and the other a Qiniu token. That is the whole problem: readability and the risk of putting the wrong generic argument into a TypeToken.

I'll rename the bean classes themselves and not add comments or aliases at each call site. Java has no type aliases, and a wrapper subclass would just add a second name for the same thing. The new names are SensitiveWordsBean in the bean package and QiniuTokenBean in bean.login. A rename keeps the fields, so Gson maps the same JSON keys as before. I still need to confirm the classes carry no name-dependent serialization, such as reflection on the class name or ProGuard keep rules that list the old names. Those rules would need updating too. I also need to check whether versionBeanBaseBean's misleading name should stay for now. I'm leaving it, to keep the scope to type names.

The same two types are used in several other activities that fetch the Qiniu token or read the sensitive cache. Each of them needs its import, variable declarations and TypeToken updated in step. Otherwise the build breaks on the missing old class names. Another activity uses YTRLiteralizePropitiatoryBean in the activity bean package, which becomes TagExampleBean in the same pass, and its field type changes with it. Files I don't touch directly probably reference these classes too. A project-wide search for the three old names should come back empty before I'm done.

Edge cases are few. The sensitive cache written by an earlier run is plain JSON with no class name embedded, so it should still deserialize into the renamed type. A test should pin that down. It should parse a stored "Sensitive" JSON string into the renamed wrapper and check that isSuccess and the row list come out as before. It should also parse a sample token response and check that getData().getUrl() still returns the domain.